The video tests each lean on VideoApp for general-purpose test plumbing: starting the home screen, following a launched activity, finding the first view of a type, collecting texts, waiting for idle ticks, checking which backend paths were requested, and tearing the process down. None of that is video-specific, so other feature tests cannot reuse it without reaching into the video helper. The generic plumbing should live in one shared place that any test can use. VideoApp should keep only the video-specific steps, such as opening an album and clicking or reading rows.

Today every video test, this report test included, calls VideoApp for everything. VideoApp.startHome launches the main activity, VideoApp.follow picks up the activity a page started, VideoApp.first finds a view by class, and VideoApp.endProcess runs in the @After hook. The cast, share and player tests also use seen, count, idle, texts and boundRow from it. Only openAlbum, clickRow and rows actually know anything about videos. Mixing the two kinds means any non-video test would have to depend on the video helper just to start the app.

I'm moving the generic helpers into a shared TestKit class in the com.lorvevia.ergedd package, next to AppTestRunner, and pointing the callers there. That covers startHome, follow, first, texts, seen, count, idle, endProcess, and boundRow, which becomes row. openAlbum, clickRow and rows stay on VideoApp. A thin forwarding layer left in VideoApp would keep the old names alive and leave two ways to do the same thing, so I'd rather update the call sites directly. openAlbum still takes the activity that startHome returns, so the two helpers stay compatible across the split.

This touches every video test that uses these helpers, plus VideoApp itself, which loses the moved methods. endProcess still throws ReflectiveOperationException, so the @After signatures stay as they are. Behaviour must not change. The tests need no new assertions. They should still open the player, wait on the same conditions and pass as before, which shows the move kept each helper's meaning intact.